The IR device setup screen crashes in two cases. It crashes when no hub is marked as chosen, because the hub-name label can't be built. It also crashes when the user taps next before picking an icon. Both should be handled gracefully: show an empty hub label, and steer the user to choose an icon.

The hub label is built by appending each chosen hub's name plus a comma, then cutting the last character with substring(0, name.length() - 1). When no hub has isChoose set, the string is empty and the end index becomes -1, which throws. The simplest fix is to skip trimming when the string is empty and show it unchanged. Changing the join logic would also work, but it is a larger edit than this one guard needs.

In the next-button handler, once the name is validated, icon.id is read without a null check, so tapping next with no icon chosen crashes. I could show a toast, as the name check does. Instead, I'll open ChooseIconActivity for result with request code 1001, the same entry point the icon picker probably uses, and return. The existing result handler for 1001 should set icon, but that still needs a look. Tests should cover an all-unchosen hub list and next tapped with a name but no icon.